The recording notification code refers to resources through `R.StringRes` and `R.DrawableRes`, which don't match the standard generated `R` class. That means the code can't resolve its string and drawable IDs. The notification channel name, title, content text, small icon and "finish" action should resolve against the usual `R.string` and `R.drawable` members, so the foreground recording service builds and shows its notification correctly. Other files that use the same pattern need the same fix.

Right now `CardRecordService` imports `com.selviro.ai.R.StringRes` and calls things like `getString(StringRes.ysai_recording)` and `R.DrawableRes.ai_ic_record`. The Android resource generator produces nested classes named `string` and `drawable`, not `StringRes` and `DrawableRes`, so these references probably don't resolve. The fix is to switch every one to `R.string.*` and `R.drawable.*`: the channel name in `createChannel`, the title and content text chosen by `isRecording`, the small icon, and the finish action's icon and label. The builder chain and its other flags stay as they are, and so does the API 33 `FOREGROUND_SERVICE_IMMEDIATE` branch.

I could add aliases or static imports of `R.string` instead. Plain qualified `R.string` references are clearer and match what the generator emits. The `StringRes` import becomes a duplicate `import com.selviro.ai.R;`, which is legal and harmless, and I can tidy it later. `DeviceRecordLiveService`, `RecordActivity`, `FreeTalkAsrModel`, `FreeTalkRtasrModel`, `FloatingWindowService` and likely more files use the same pattern and need the same rewrite, so I'll search the project for any remaining `StringRes` or `DrawableRes` references. The main check is that the module compiles. After that, a quick check that the notification shows the recording-recognition text while recording and the service tip otherwise, with the finish action present in both states.